On the family rules screen, picking another family member or tab while the previous rules list is still loading mixes the lists up. When the old reply arrives, its rows are shown and cached under whichever member and tab happen to be selected at that moment. A child can end up displaying the parent's rules, and the wrong rows stick for later visits. A reply should only ever land under the member and tab it was requested for. If that selection has moved on, the reply should be discarded, and the right rows should load when that member and tab are chosen again.

Today every fetch of rules entries goes through `userModel.getJiaFengJiaGui(uid, type)`. This happens from the initial load after the first request completes, from the tab check handler, and from two other places that fetch when `familyrules_content_lay` has no children. The reply comes back into `OnMessageResponse` with only the url, the object and the success flag. The handler builds the row views and files them under `qunMember.getUid()`, as its own comment admits: rows are cached under whoever is selected when the response arrives, not the member the request was made for. Nothing in the reply says which member or tab it belonged to. So a slow reply for the parent's second tab can be stored and shown for a child's first tab if the user switches in between.

The root problem is that the request parameters are lost by the time the reply arrives. A single "pending uid/type" field on the activity would not fix it, because a second request overwrites the field before the first reply comes back. Instead, I want each request to carry its own identity. I will add a small private helper that creates a fresh `UserModel` for that one request. Its listener captures `uid` and `rulesType` in a closure, records them in `replyUid` and `replyType`, and then forwards the reply to `userModel.OnMessageResponse`. Routing through `userModel` rather than calling the activity directly probably keeps the existing lifecycle behaviour: once the activity is destroyed and `userModel` no longer delivers, the late reply goes nowhere. I need to confirm that `userModel` dispatches to this activity and stops after `onDestroy`. Since the forwarding is synchronous, the two fields should still hold the right values while the handler reads them.

In the `JIAFENGJIAGUI` branch I return early when `replyUid` or `replyType` differs from the current `qunMember.getUid()` and `type`. Dropping the reply caches nothing, so the container for that member and tab stays empty. The next time it is chosen, the existing "no children means fetch" checks request it again. That matches how an empty result is already treated. The misleading cache comment should be updated, since the rows now always belong to the requested member. All four call sites switch to the helper.

One edge case to check is the progress dialog. A dropped reply returns before anything that might close it. However, the newer selection either issued its own request, whose reply closes it, or found cached rows and called `dissProgress()` at once. I should still confirm that nothing is left spinning.

The test should reproduce the race. Log in as the parent and let the first tab load. Click the second tab, then pick the child before that reply arrives. Wait for the child's first-tab rule to appear, idle a little, and assert that the parent's second-tab rule is not shown. Switch the child to the second tab and assert again that the parent's rule is absent. Finally, return to the parent, click the second tab, and check that the parent's own rule now loads.